The members-injector classes for our activities and fragments, CPAFragment included, implement an interface named `g_2` from package `gc`. That name says nothing about what the interface is for. They should implement Dagger's standard members-injector interface instead, so the injection code is readable and fits the Dagger API.

CPAFragmentInjector holds a Provider<CommonModel> and assigns CPAFragment's commonModel from it. It implements `gc.g_2<CPAFragment>`, and its static `create` factory returns that type. Where the `g_2` name comes from is unclear. It is probably the same contract as `dagger.MembersInjector`, but I still need to check what `g_2` declares, so the injection method's signature matches `MembersInjector.injectMembers`. The sibling injectors need the same fix: the activity ones (Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser) and RankFragmentInjector. Keeping one alias for some classes and switching others would leave the codebase inconsistent.

I will change the import, the implemented interface and the return type of `create`. The constructor and the provider field stay as they are. Callers that store the result of `create` as `g_2`, and any component code typed against `g_2`, still need to be checked and updated. Once nothing references `g_2`, it can probably be removed. A test should confirm that `create` returns a MembersInjector and that injecting into a CPAFragment sets commonModel to the instance from the provider.